The two-frame editor screen in TwoFrame carries leftover statements that do nothing. A file is renamed to itself, a RelativeLayout is built and thrown away, a view lookup is never read, a width is stored and never used, and a layout-params object is configured and then dropped. They make the setup code harder to read and trigger unused-variable warnings. I'd like these dead lines gone, with the screen's layout, saving and paths behaving exactly as they do now.

The save routine builds `file` from `myDir` and a timestamped name, then calls `file.renameTo(file)`. Renaming a file onto itself moves nothing, and the return value is ignored, so it has no useful effect. In `onCreate`, `new RelativeLayout(this)` builds a view that is never stored or attached. `ViewCustom Bk1 = findViewById(R.id.bk1)` looks up a view and never reads the local. Further down, `int topSpace = dm.widthPixels` is never read. At the end of setup, `paramss` is created as WRAP_CONTENT RelativeLayout params and given a `topMargin` of `screenHeight / 9.7 + screenWidth`, but it is never applied to any view. These are probably leftovers from earlier layout experiments.

I'll delete each statement rather than wire it up. Nothing suggests the margin or the bk1 view were meant to be used here, and attaching them would change the layout, which is not the goal. Each deletion needs a check that it has no side effect. The RelativeLayout constructor only builds an object that nothing keeps. `findViewById` only reads. Reading `dm.widthPixels` and building params touch no state. The `renameTo` call is the one to be careful with, since it does touch the filesystem. Even so, a self-rename cannot move the file, and nothing checks its result. `ImagePaths.savedPath` and `Path` come from the same string pieces and do not depend on it. I also need to confirm that `Bk1`, `topSpace` and `paramss` are not referenced later in their methods, or the build will break. Their imports stay, because `RelativeLayout` and `ViewCustom` may still be used elsewhere in the class.

Tests should pin down that saving still writes the JPEG at `savedPath` with the same timestamped name. They should also show that the screen lays out identically, with `topPanel` at `screenHeight / 5` and the background sized `screenWidth` by `screenWidth`.